When the PDF viewer opens, its status text briefly reads "2 / 0" until the real page count arrives. It should show "1 / 0" for the first page. Also, viewer errors are logged at debug level without the exception, which makes failures hard to diagnose.

During setup, PDFViewAlt sets a placeholder status with updateStatusText( 1, 0 ) until onPageChanged reports the real count. The existing comment already admits the flaw: updateStatusText adds one to the page, so passing 1 displays "2 / 0". The page argument is zero-based, so the fix is to pass 0. That keeps the convention updateStatusText already uses and avoids a special case for the placeholder. I'll reword the comment to say the zero-based page 0 shows as "1 / 0". I still need to look at the other updateStatusText callers, including onPageChanged, to confirm they all pass zero-based pages, because any caller that doesn't would be off by one in the same way.

Separately, onError currently calls Log.d with only a message and throws away the Throwable. I'll switch it to Log.e and pass t, so the stack trace and error level show up in logcat. A test should check that the placeholder text right after setup is "1 / 0". Where logging can be captured, a test should also check that onError logs at error level and includes the throwable.